The game canvas no longer builds against the rest of the game. The loader, controller, grid and stage classes now use different names, but the canvas still calls the old ones. That affects the startup logo and its background colour, controller start-up, clearing the player's sprite when the app is hidden during play, and the check on which stage screen is open. The canvas should use the current names and behave as it did before. Other code also needs a way to stop the canvas's game loop cleanly, without reaching into its fields.

At present the constructor loads the startup logo through DataLoader.loadImage into DataLoader.splashImage. The splash paint then fills with bgRed/bgGreen/bgBlue and draws that image at 88,104 with anchor 3. The controller already draws the same logo from DataLoader.logo using valueB/valueC/valueD. So the canvas should load into DataLoader.logo via loadData and paint with those same colour fields. Otherwise the two paths refer to different things, and one of them doesn't compile. I should check that loadData returns something drawImage accepts. The fixed 240x320 fill, the position and the anchor stay as they are. The start-up call becomes controller.init(this), matching the init naming used by the stage.

The hide handler, in controller state 3, wipes the player's cell using GameData.gridX and gridY. The grid code now identifies the player by GameData.playerLayer and GameData.playerIndex on cellGrid. So I clear it with setKind on that layer and index, again to kind 0. I'm deliberately not keeping a separate position pair: the player is a slot in a layer, not a cell coordinate. The early-return test reads GameEngine.phase, which is now screenId. The stage documents 8 as the shop and lists no meaning for 9. I keep exactly the values 8 and 9, together with the waitCount 5 and musicId 17 checks. That way the controller still does not drop to state 0 while hidden on those screens.

I also add a small package-level method that sets running to false, so the midlet or controller can end the run loop. The loop presumably exits when running turns false; I still need to check that. Tests should cover a few things. The logo should be drawn at 88,104 over the valueB/C/D fill. Hiding during state 3 should zero the player's slot. Hiding on screen 8 or 9 should return early. Calling the stop method should end the loop.